The dialog helper in CityWalkActivity is imported from the `dialogs` package. Sibling screens pull the same-named helper from `dialog`, `dialogs` or `utils`. Every screen should use one shared helper from a single place, so the "free uses exhausted" prompt is built the same way everywhere.

Today CityWalkActivity imports `dialogs.DialogUtils` and calls `createBuilder(context, "提示", message, false)` when the stored count is strictly greater than `MainApplication.aiFreeCount`. It then attaches "去开通" and "取消" buttons and shows the builder. Other activities reach an equivalent helper through `dialog.DialogUtils`, `dialogs.DialogUtils` or `utils.DialogUtils`. Keeping several copies invites drift. I am consolidating on `util.DialogUtils`, whose builder method is `createDialogBuilder`. I am not keeping the old `dialogs` class as a forwarder, because a single entry point is the point.

The arguments, the strict `>` comparison and the listeners stay exactly as they are. Only the import and the method name change here. The same switch is needed in every caller: CopyWrite, Study, Summarize, ChefDish, Character, CoverLetter, VideoScript and the result fragments. The fragments also rename `initViews` to `initView`, which probably tracks a base-class change. The old helper packages can probably be removed once nothing references them, but that still needs a check. A test should confirm that a count above `aiFreeCount` shows a dialog titled "提示" with the same message and both buttons, and that a count equal to it does not.